Several local names in the session preferences class do not say what they hold. The new attachment counter is called `lastAtt`, the start-up setter takes `startposition`, and the stored device identifier is called `objectData`. A login parameter elsewhere is just `flag`. Readers have to work out what each one means from context. Rename them so the code reads clearly, with no change in behaviour.

In `nextAttachmentId`, `lastAtt` holds the decremented value that is stored under "attachmentId" and then returned. That is the new id, not the "last" one, so `attachmentId` fits better. `setStartUpPosition` takes a string and parses it with `Integer.valueOf`. Its parameter `startposition` only needs camel case to match the method name. In the device-id method, `objectData` holds either `Settings.Secure.ANDROID_ID` on Q and later or `Build.SERIAL` below that, and the result is cached under "imeiN0". I'll call it `deviceId`. The preference keys stay exactly as they are, because renaming them would orphan values that are already stored.

Alongside this, the login view model's `flag: Boolean` becomes `fromLoginScreen`. I still need to check whether any Kotlin callers pass it as a named argument and update those if so. Nothing else changes, since all of these are locals or parameters. No new test is needed. The existing behaviour to pin down is that ids decrease from -1, the start-up position round-trips, and the device id is returned from the cache on later calls.